The view models expose their data through Java-style getter functions such as getAllAltimeterHistory(), and the "last altimeter item" lookup claims a value even when the table is empty. I want Kotlin property access throughout, with the empty case showing up as null in the types.

Right now GeoTagViewModel has getAllAltimeterHistory() and getLastAltimeterInsertedItem(), which only forward to GeoTagRepository. The view model already marks the last-item result as AltimeterItem? and documents that null is returned as-is. But the repository and AltimeterHistoryDAO.getLastInsertedItem declare a non-null AltimeterItem, even though a LIMIT 1 query on an empty table returns no row. So I'm making the DAO and repository types nullable, including the stamp lookup, so the view model's promise matches what actually comes back.

For the accessors I'm using properties with custom get() rather than stored vals. A stored val would be read once when the object is built. The LiveData would survive that, but lastAltimeterInsertedItem has to query again on every read, so a getter keeps today's behaviour. getLastStampInsertedItem stays a function because it is annotated @Throws and fails with !! on null. I'll reword its comment to refer to the new property name. The same conversion applies to AltimeterHistoryViewModel, while PedometerViewModel simply makes its existing stored allStepData val public. Kotlin call sites need to be updated to property syntax, which I still need to search for. Tests should check three things: an empty altimeter table gives null, each read picks up the newest insert, and the stamp lookup still throws on an empty table.